When an ANR is reported, the callback sometimes gets the wrong stack. Another thread that belongs to the "main" thread group, such as the Signal Catcher, can be picked up in place of the real main thread. The callback should receive only the main thread's own stack.

For non-native crashes, the current code takes the other-threads text and searches for the first occurrence of the quoted name "main". It then cuts from there up to the next blank line. The runtime dump also writes `| group="main"` inside other threads' headers. If such a thread comes before the real main thread, the search lands inside that thread's header, and the stack that comes back is wrong. Only a match at the start of a line is a thread name, so I anchor the search on a preceding newline.

To cover a main thread that is the very first line, I prepend "\n" to the text and then step one past the match. A missing match then gives 0, which returns "". Doing the concatenation also turns a null value into "\nnull", which cannot match, so the separate null check can go. The end search runs on the same prefixed string, so the indices stay consistent. The cut after this point probably uses that same string, which still needs a look. The test should add a group="main" line to the Signal Catcher thread that comes before main, and check that only main's frames come out.